The order module's view bindings and activities look up their view IDs, layouts and strings through OrderResources instead of the module's own R class. Some fields in GroupInsuranceOrderActivity even point at unrelated resources. Views should resolve against the order module's real R resources so binding finds the right views.

GroupInsuranceOrderActivity_ViewBinding currently resolves indicatorControl and vpGroupInsuranceOrder through OrderResources.id.indicator_group_insurance_control and OrderResources.id.vp_group_insurance_order. The sibling bindings for the personal, car and claim-tab screens do the same thing. In the activity itself, the indicator's @BindView points at R.layout.partner_view_main_icon_header, imported from net.evveria.wybxs.R. That is a layout from another package, not a view id. The generated binding and the annotations have to agree on the same id values, so every reference should go through com.sollevia.order.R. A second resource holder would only keep the two paths drifting apart.

For this binding class the work is the import swap plus the two lookups. The field names and the messages passed to findRequiredViewAsType stay as they are. Elsewhere I need to move the activities' @BindView, layout and string references over as well. The @BindView(2131428360) on vpGroupInsuranceOrder is still a raw number and needs a look. A test should inflate each order screen, bind it, and confirm that the WYIndicator and ViewPager fields are non-null and of the expected type.